ProductDiscountsObserver no longer compiles. BaseAndroidLifecycleObserver now takes a second type parameter for its error type, and isSubscribable on the subscription model is now a property instead of a function. The PDP discounts screen-view analytics need to keep working against these updated shared APIs.

ProductDiscountsObserver extends BaseAndroidLifecycleObserver with only the PdpDiscounts result type. On success it builds a SCREEN_VIEW event and passes discounts.subscription?.isSubscribable() into getPDPScreenViewEventParams. The base observer now takes an error type as well, and other observers such as the one in MyReviewsFragment are being moved to use Throwable there. isSubscribable, from the pdp helper package, now seems to be an extension property rather than a function. Either change alone breaks the build.

The fix is small: declare Throwable as the second type argument, which matches the other call sites, and read isSubscribable as a property. The safe call stays, so a null subscription still passes null into the bundle factory, as it does today. I should check that getPDPScreenViewEventParams still accepts a nullable Boolean. A test should confirm that the screen-view bundle still reflects the subscribable state, including the null case.